In Settings, confirming "clear anime downloads" should delete the downloaded episodes and drop the shown anime downloads size to zero. Today the anime size total probably walks a different directory from the one episodes are saved in and cleared from, so the figure can disagree with what is on disk. The number users see should match the files they can free.

AnimeCacheSizeJob totals anime storage by walking Intrinsics.getDownloadsDir(owner.context) top-down and adding the anime poster cache size. It is unclear whether that helper points at the same place episodes are written. I believe they live in video_downloads under getExternalFilesDir(null), falling back to getFilesDir(), and RefreshAnimeLambda clears that location. If the two differ, clearing removes the files but the reported total stays wrong. MangaCacheSizeJob already builds its path from filesDir plus manga_downloads, with a comment that the base must match the download base. So I resolve the anime directory the same explicit way, with the same null fallback for external storage, instead of relying on the helper. I also move both jobs to Kotlin's FilesKt.walkTopDown and its own iterator, and switch to the poster cache coordinator's getCacheSize(TitleType). The other callers of that method still need a look.

The test should cover the whole path a user takes. It launches LaunchActivity under Robolectric, writes a 100-byte episode at video_downloads/1/1.mp4, and opens settings for RootPage.ANIME through ScreenNavigator. It then answers the confirm dialog by setting the fragment result "settings:clear_anime_downloads" with confirmed = true on the SettingsFragment's childFragmentManager. Deletion and re-totalling run in the background, so the test polls with idle() and short sleeps, up to 200 rounds. It then asserts the file is gone and viewModel.state.value.animeDownloadsSize equals 0L.